Two things in the main screen need fixing. The privacy dialog's "ok" button is set up as a negative button, while the code right after it fetches and works with the positive button, so the button the user sees is not the one being handled. Separately, "Rate us" and "Update" in the drawer, and "RATE US" in the exit dialog, crash the app on devices with no store app to handle a market link. Users should see a working "ok" that closes the privacy dialog. Where no store app exists, these actions should open the web listing instead of crashing.

Right now the privacy dialog is built with setNegativeButton("ok", null). Right after builder.show() the code calls dialog.getButton(AlertDialog.BUTTON_POSITIVE) and keeps the result as btn. That is the slot that was never given a label. Whatever the code goes on to do with btn applies to a button the user cannot see, and the visible "ok" is left as it is. The simplest fix is to make "ok" the positive button so the button being handled is the one on screen. The other choice is to fetch BUTTON_NEGATIVE instead, but "ok" is an acknowledgement, so the positive slot fits it better. The existing dialog test clicks BUTTON_NEGATIVE, so it has to click BUTTON_POSITIVE instead. It should still check that the privacy text is shown and that the dialog is no longer showing after the click and a looper idle.

The second problem is the market links. Three places fire Intent("android.intent.action.VIEW") with "market://details?id=com.solbetia.simunlock": the nav_rate item, the update item, and the neutral "RATE US" button of the exit dialog. On a device with no store app, nothing handles the market scheme, startActivity throws ActivityNotFoundException, and the app crashes. In the drawer cases, the crash also means closeDrawer is never reached.

I'll wrap each startActivity call in a try and catch ActivityNotFoundException. In the catch I'll start the same VIEW action with the https Play listing URL for the same package id. A store app, when present, still takes the first intent, so normal behaviour stays the same. I'll update the nav_rate comment to say the web listing only opens when there is no store app. I'm choosing the catch over checking resolveActivity first. On newer Android versions, package visibility rules can make that check report no handler even when one exists, unless the manifest declares queries. Catching the exception avoids that question. Pulling the three blocks into one helper would remove the repetition, but I'm keeping each block inline for now. The call sites stay readable, and the closeDrawer calls after them stay where they are. The exit dialog's toast still shows before the store opens, and the Yes/No buttons are untouched.

For tests, the dialog button change is covered by the updated click. The fallback is harder to check. A useful test would make the market intent fail to resolve and then confirm that the next started activity carries the https URI. In Robolectric that probably means configuring the shadow application or package manager so the market intent has no handler. That still needs a look before I write it.